Three problems affect posting news with photos and voice. First, when I open a picked photo, untick one in the preview and confirm, the unticked photo still gets posted. Second, if a photo's upload fails while sending, the progress dialog stays on screen and I never see the oversize or failed-picture notice. Third, if I start a recording, leave it unconfirmed and send a text-only post, the recording countdown keeps running after the screen closes and tries to act on it. The post list should match the preview, a failed upload should end in a clear notice, and closing the screen should stop the countdown.

PostNewsActivity keeps the paths it will upload in a list that the test reads through getPostImgs(). Picking photos fills that list. Clicking a thumbnail in the nine-grid opens a preview, and the preview returns its own EXTRA_SELECTED_PHOTOS. The activity probably handles only the first pick result properly. When the preview comes back, it seems to add to the list or ignore the result, so an unticked photo stays in it. I want the preview result to replace the list with exactly what is still ticked. The stored paths are copies, not the picked originals. So I need to map each returned path back to its copy and keep only those. Re-copying everything would lose the existing entries and break their identity. The homework screen has the same preview and delete behaviour, and it gets the same treatment.

The second problem is in the send path. The activity shows a ProgressDialog, uploads each image, then posts. When one image upload errors, the error branch probably neither dismisses the progress dialog nor tells the user anything. The screen already has PicOverSizeDialog for picture problems, so I plan to reuse it. On any image upload failure I dismiss the progress dialog first and then show that dialog. I prefer this to a toast, because it matches how the homework screen reports the same failure. It also gives the test one concrete dialog type to wait for. The ordering matters: the spinner must not still be showing behind the notice, and the test checks exactly that.

The third problem is the recording countdown. Tapping upload_audio_action makes the wave visible and starts a timer. When the timer finishes it presumably stops the recorder and changes views. Sending while a recording is unconfirmed finishes the activity, and the timer outlives it. The fix is to cancel the countdown, and release the recorder if one is running, when the screen is destroyed. Stopping it only when a post succeeds would miss back-presses and other exits. After destruction nothing should touch the views, so the wave keeps whatever visibility it had at the moment of teardown. The test checks that it stays visible after idling the main looper past the countdown.

Edge cases I want covered: the preview returns every photo ticked, or none; a path the preview returns that no longer matches any copy; and several images where only one fails. In that last case the failure dialog should appear once, and the remaining uploads should not post the news anyway. I also need the send button to be usable again after a failure. That probably means re-enabling it in the same error branch.

The test extends the existing flow. It writes two PNGs and picks both, then waits for the list to hold two. It opens the preview from the first grid child and returns only one path, expecting a list of one. To force an upload failure without a fake server, it renames the stored copy away before tapping post. It then waits for PicOverSizeDialog and asserts that no ProgressDialog is still showing, and renames the copy back so the rest of the flow can post normally.

For the countdown, the test starts a recording before the text-only post and waits for the activity to finish. It destroys the controller and idles the looper for ten seconds, then checks the wave and that the post still reached the feed. Related fixes elsewhere cover the homework screen's video re-record, its upload without network, and the main screen's handling of a short homework list. Those have their own tests.